The agenda event view gets its category tag icons from an unclearly named helper, `g_2.i(tag)`, which sits in the `com.bumptech.glide` package even though it has nothing to do with image loading. Agenda code should get its category icon from a clearly named agenda helper, so readers can see where the icons come from and the stray dependency goes away.

Right now `AgendaEventView` builds one `ImageView` per tag, sets `FIT_CENTER` and a tint, and loads the drawable through `g_2.i(tag)`. `PelteTiaEventView` and `AgendaEventDetailsFragment` use the same call. The cause is only a matter of naming and placement: a tag-to-drawable mapping lives in an unrelated package under a meaningless name. The other uses of that class are Koin lookups (`k()`, `o(...)`), and they are being moved to `GlobalContext` and `parametersOf`. So the agenda icon mapping is the piece that needs a proper home.

I'll route every agenda call site to `AgendaUtils.getCategoryIcon(tag)` and drop the `g_2` import here. The `h_2` import stays, since it is still used. The resource returned for each tag has to stay identical, including for unknown tags, whatever `g_2.i` does with those (that still needs a look). A test should map each known category to its drawable and check the fallback case.